Journey-planning code that works with a MultiConnection has to reach its stops, departure and arrival points, line name, train name and number through generic accessors like getFrom, getSection or getNote. That is hard to read. I want the interface to offer journey-style names for these values, backed by the data it already holds.

Today MultiConnection, which extends Connection, Journey and Connection2, only declares things like getPart(int) and setSegmentInfo. Callers that want the first or last stop, the stop list, the line, the departure time, the train name or the train number must know which inherited accessor holds each one. The stops are the sections (getSectionCount, getSection). The line is getNameText, the departure time is getStartTime, the train name is getName, and the train number is stored as the note. That mapping is implicit and easy to get wrong.

I'll add default methods on the interface that delegate to those accessors. That way no implementing class has to change, and the storage layout stays the same. Several aliases overlap on purpose, so that callers using different vocabulary all work. For example, getDeparture, getDepartureStop and getFromStop all return getFrom. I should still check whether any implementor or a parent interface already declares a method with one of these names, since that could clash with or override the default. Part gets its own defaults: getLocation, getDepartureTime and getArrivalTime. Tests should show that each new method returns exactly what its delegate returns, including getStopAt for a given index and getTrainNumber equal to getNote.